Screens built on the shared `ScaffoldScreen` handle the background gradient inconsistently. Several screens add it themselves on top of what the scaffold already applies, so it is drawn twice. The scaffold should own the gradient, and it should cover the full screen, including behind the system bars.

Today `ScaffoldScreen` appends `backgroundScreenGradient()` after whatever modifier the caller passes. Callers such as `HomeMasterScreen` pass `fillMaxSize().backgroundScreenGradient().systemBarsPadding()`. The scaffold's own gradient therefore sits after the caller's `systemBarsPadding`, so it only fills the inset area. The caller's copy is what covers the system bar region. The gradient ends up stacked twice, and each screen carries a duplicate call just to get full coverage.

I'll have the scaffold apply the gradient first, as `Modifier.backgroundScreenGradient().then(modifier)`. It then draws over the node's full bounds before any caller padding takes effect, and callers can pass only layout concerns like `fillMaxSize` and `systemBarsPadding`. I could instead move `backgroundScreenGradient()` to the front of every caller chain, but each screen would still repeat the call. With that in place, I remove the call and its now-unused import from the home master screen and the other screens that do the same: settings, logs, home manual, exports passwords and backups. Any other `ScaffoldScreen` caller still needs a look for the same duplicate. A screenshot test should check that the gradient reaches behind the status and navigation bars and is drawn only once.